The account-bind login callback no longer lines up with the login callback interface or the bind activity it drives. Its method names and the activity members it touches do not match what those types expose now, so the bind screen cannot build against them. Third-party login results for QQ, WeChat and Kwai need to reach the bind flow again with exactly the same behaviour as before: the same kwai error tips for codes -1 and -5, the generic failure toast otherwise, the loading dismissed on cancel and failure, and the pending login type cleared on every outcome.

Today the callback overrides onLoginCancel, onLoginFailed and onLoginSuccess. It reaches into the activity for currentLoginType, dismissProgress, showTipResource and bindPresenter, and calls bindQQ, bindWechat and bindKwai. Because of the @Override annotations, the three methods have to match LoginCallback's current names exactly, which are onCancel, onFailure and onSuccess. The activity side uses pendingType, postDismissLoading, setTitleRes, presenter, bindQq, bindWechat and bindKuaishou. Other callbacks in the codebase are being aligned the same way, such as the bitmap callbacks moving to onSuccess and onFailure, so this class is one more reference to bring in line. A full build will show whether anything else still points at the old names.

I am renaming references only and leaving the logic alone. One option is to add forwarding methods with the old names on the activity, but that keeps two vocabularies alive and hides the mismatch. The behaviour has to survive the rename intact. For kwai, only -1 and -5 get dedicated strings. Every other kwai code, and every failure of another login type, logs the code and shows the generic sns_login_fail toast. Cancel and failure both clear the pending type and dismiss the loading. Success dispatches the token by login type, and an unknown type binds nothing but still clears the pending type. Success never dismisses the loading itself, which probably happens once the bind call finishes. The name setTitleRes is unclear for showing a tip, so I need to confirm it displays the string the way showTipResource did.

A test should drive each callback method against a stubbed activity. It should check that pendingType ends up as "" in every case and that postDismissLoading is called on cancel and failure but not on success. It should check that kwai -1 and -5 pass the right resource ids to setTitleRes, and that each login type reaches its matching presenter bind method with the token.